The parent-mode test repeats itself. The wait for the relay to report a given number of parents for the baby appears twice as a hand-written loop: once for 1 after the parent screen opens, and once for 0 after the stop button. The audio listener is kept in a field only so tearDown can remove it again, and the baby-mode test does the same. The tests should read more simply and stay easy to extend. They should check exactly what they check today: the counts reach 1 and then 0, and the played audio is still captured.

Right now `ParentModeTest` holds a `ShadowAudioTrack.OnAudioDataWrittenListener` in a final field. setUp adds it with `addAudioDataListener`, and tearDown takes it off with `removeAudioDataListener`. The only job of the listener is to append each written buffer to `played`. Inside the test, the relay's `PARENT_COUNT` messages are read in a do/while loop. Each read calls `baby.next` with a 10000 ms timeout and asserts the result is not null. The loop goes on until the decoded int matches the target. This loop is written out twice, for 1 and for 0, and the `count` variable is declared once and shared between the two.

I want to move that loop into a small static helper that takes the `RelayPeer` and the wanted count. It will throw `InterruptedException`, as the loop can now. Both call sites then shrink to one line. The meaning has to stay exactly the same. Intermediate counts are skipped and not treated as failures. A null from `next` (a timeout) still fails through `assertNotNull`. The per-read timeout stays at 10000 ms, so the total wait is not bounded in any other way, just as it is today.

For the listener, I will register the lambda inline in setUp and drop both the field and the removal in tearDown. This probably works because Robolectric resets the `ShadowAudioTrack` listeners between tests. I still need to check that this reset really happens in the Robolectric version we use. Otherwise listeners from earlier tests would pile up and write into stale `played` lists. That would be harmless for correctness, since each test has its own list, but it is wasteful. `BabyModeTest` has the same pattern and gets the same treatment. Alongside this, the QR-scanner steps that `PairingTest` and `AppLauncher` both spell out belong in `AppHost`, so that one helper drives the scanner and hands its result back to `MainActivity`.

No new test is needed. The existing parent-mode test already covers what matters: the count reaching 1 once the parent connects, the status image and server text updating, and the count returning to 0 after stop. Tones should still land in `played` with the inline listener, and the pairing test should still pass through the shared scanner helper.